When a course search request fails, for example because the server answers with status 500, the search result screen does not reliably show the retry view. A user should see the retry prompt and an empty study-plan count of zero, not a broken or stuck list.

In SearchResultFragment.onDataLoaded, the code reads response.data.items before it checks success. A comment there even admits that data has to be present for a failed request. When the server returns an error with no body, data is probably null, so the dereference fails before the retry view can be set. I'll make the items lookup null-tolerant instead of reordering the whole method, because the first-page clearing logic below already relies on infos being read early. On failure I also want the page counter stepped back when it is above 1, so the next load retries the same page. I'll call listView.onLoadComplete(false) and notify the adapter. The success branch with no items also needs onLoadComplete(true).

The test should answer the search endpoint with {"status": 500} and type "safety". It should fire IME_ACTION_SEARCH, wait for widget_empty_retry to appear, and check that the study_plan label reads "(0)".